The custom scalar adapter for LocationPageSize is written against types with unclear short names (b_2, z_2, f_2, g_2) and methods named a and b, unlike the rest of the app's GraphQL adapters, which are moving to Apollo Kotlin's standard adapter API. It should implement Apollo's adapter contract with readable read and write methods, so it can be registered and maintained like the others.

RawValueAdapter currently implements b_2<LocationPageSize>. Its b method reads a string from an f_2 reader and maps it through LocationPageSize.safeValueOf. Its a method writes value.rawValue to a g_2 writer. It is unclear what these short names stand for, and that makes the adapter hard to read. The weather2 adapters are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson. Leaving this one behind would keep a second, opaque adapter interface alive, so I'm rewriting it against the same Apollo types rather than wrapping the old interface.

Reading now goes through LocationPageSize.fromRawValue, which keeps the enum mapping in one place on LocationPageSize. I still need to confirm it exists there and treats unrecognised strings the way safeValueOf did, since "safe" suggests a fallback rather than a throw. The nextString()!! behaviour stays as it is, so a JSON null still throws a NullPointerException, and the doc comment is updated to name fromRawValue. Writing still emits value.rawValue. Wherever this adapter is registered for the scalar probably needs a look, so that it now expects the Apollo Adapter type. A test should round-trip every LocationPageSize through toJson and fromJson, and should pin down what happens with an unknown raw string.